HawkUtil can only record the product an order was placed for as a SkuDetails object. Purchase flows that work with the Play Billing library's ProductDetails have no way to save that order-to-product mapping. Later purchase callbacks need it to match their order.

Right now HawkUtil.insertOrderSku takes an order id and a SkuDetails and stores it with Hawk.put under the order id. A later purchase callback can then find which product the order was for. Code that holds a ProductDetails instead of a SkuDetails cannot use this method. I want a second insertOrderSku that takes a ProductDetails and writes it under the order id the same way. I prefer an overload to converting ProductDetails into SkuDetails or renaming the method, because existing SkuDetails callers stay untouched.

The catch is on the read side. Whatever reads the order key back probably expects a SkuDetails. That reader still needs a look so it accepts either type. I should also check that Hawk's serializer can store and restore ProductDetails.

A test should put a ProductDetails under an order id and confirm it comes back for that id. It should also confirm the SkuDetails overload still behaves as before.